The orientation monitor can crash with a NullPointerException when a sensor event arrives after the listener it reports to has been garbage-collected. Late sensor callbacks should be ignored quietly once no listener is left, so that rotating away or closing the screen never crashes the app.

Inside the sensor callback, after pitch and roll are computed, the monitor classifies the pose. A pitch from -2.2 to -1.3 with a roll strictly between -0.5 and 0.5 counts as PERPENDICULAR_TO_EARTH, and anything else counts as UNEVEN. The result goes out through listenerRef.get().OnDevicePosition. listenerRef is a weak reference, probably so the monitor does not keep an activity alive, which means get() can return null. Sensor events can still arrive after the listener is gone, and then the call throws.

I will read the reference once into a local variable before the classification. If it is null I return early, and otherwise I use that same local in every branch. Calling get() separately in each branch would leave a gap between check and use in which the referent could be cleared, so a single read is the sound choice. Unregistering the sensor when the listener disappears would also be reasonable, but that touches the lifecycle code and still needs a look. A test should fire onSensorChanged with a cleared reference and expect no exception, and should confirm that both the PERPENDICULAR_TO_EARTH and UNEVEN results still reach a live listener.